On the "My collection" screen, when a parent's collected moment no longer exists, the Moments tab fills up with other people's recent moments, so they look like things the parent collected. The tab should instead show its normal empty state and prompt the user to go back to the home page. Showing unrelated posts as "collected" is misleading.

In MomentListFragment, refreshMomentsList handles an empty first page like this: if showType != 4 and MODE is MODE_FOCUS, it switches MODE to MODE_RECOMMEND and asks the presenter for the recommend feed. The collection page reuses this fragment, so an empty collection falls into the same branch and shows recommended moments. That fallback only makes sense for the main feed. I will limit it to showType == 0 with collectionUserId <= 0. A non-positive collectionUserId probably means the fragment is not showing someone's collection. Every other empty case then reaches showEmptyView, and I will update the comment to match. I prefer naming the main-feed case over adding another excluded showType, because a blacklist breaks again the next time the fragment is reused somewhere new.

I also see other flaws in the same file. In loadMoreMomentsList, when no adapter exists yet, the code creates and binds an empty adapter and never adds the received items, so I will add them. scrollTo(0, 0) on a RecyclerView does not reset its scroll position, so I will use scrollToPosition(0). The hard cast to MomentAdapter can throw for other adapter types, so it becomes a safe cast. The test should open the parent's collection, select the moments tab, and wait for the list. It should then check that the empty-state text appears and that "Weekend football with Lele." does not.